The job tests can only click a home-menu row through a helper that finds and clicks in one step. Some tests need the row view itself, to inspect it or act on it. Team tests should find the row by its label, then click it, like the other job tests.

Today TeamJobTest opens the "Add Team Member" screen with Backend.clickRow on the tag_RV list of the home activity. That helper finds the row by its text and clicks it, and hands nothing back. The events details test is being rewritten so that a partner finds an event through the filter and a sales manager scans a QR code. It needs the matching row as a view, and it statically imports a row lookup and rowTexts from Backend. Keeping a click-only helper next to a lookup that returns the view would mean two ways to do one thing. So every job test, including CpListJobTest and MeetingsJobTest, moves to looking up the row and calling performClick on it.

In this file that affects the member add/edit/delete test and the duplicate-mobile test. I need to make sure the row lookup is statically imported here, since Backend.clickRow was always called qualified. The lookup should fail loudly when no row carries the label. Otherwise performClick hits a null and gives an unclear error. Nothing else about the tests should change. The add form still has to finish after a valid submit. A mobile that is already registered must still bring up the toast "9000000002 is already registered" while the form stays open. Those two tests passing unchanged is the check that the swap is faithful.